Several files import library classes under aliases such as ColorEvaluator for ArgbEvaluatorCompat. The names hide what the classes are and make the code harder to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In MotionProgressListener, the material library's ArgbEvaluatorCompat is imported as ColorEvaluator. The private argbEvaluator field is typed and set up through that alias. The alias adds no meaning. It only makes a reader check the import to learn the real type, and a search for ArgbEvaluatorCompat finds only the import line in this file. The same aliasing shows up in the other files in this sweep: Branch as NotificationBuilder, Markwon as MarkdownRenderer, ContextCompat as c_2, PhoneNumberUtil under more than one name. A few of these names are misleading, and for some the reason is unclear.

My fix is to import the class plainly and write ArgbEvaluatorCompat.getInstance() in the field. I keep the field name argbEvaluator as it is. There is no local type called ArgbEvaluatorCompat in this package for the plain import to collide with, but I should confirm that in each file before dropping its alias. Since only names change, no new test is needed beyond the project compiling and the current tests still passing.